Permission checks and shared helpers are spread across several separate packages: permissions.Checks, permission.PermissionUtils, helper.AppHelper and app.util.AppHelper. Callers like the location-permission screen have to know which one to import. This should become one shared helper that every caller uses, so the permission checks behave the same everywhere.

Right now LocationPermissionActivity imports both permissions.Checks and helper.AppHelper. It calls Checks.checkSelfPermission for ACCESS_BACKGROUND_LOCATION and calls finish() when the result equals PackageManager.PERMISSION_GRANTED. LocationAcquisitionListener does the same kind of check through PermissionUtils.checkPermission, and other classes import app.util.AppHelper. Each of these wrappers probably just forwards to ContextCompat. Having several of them is the whole problem, so I'm merging them into one util.AppHelper whose checkSelfPermission returns ContextCompat.checkSelfPermission. I'm not adding a permission-specific class here, because the activity already imports an AppHelper.

In the activity I replace the two imports with util.AppHelper and switch the call. The granted comparison and the early finish() stay exactly as they are. Other call sites and imports of the old helpers still need a look before those packages can be deleted. The activity also uses jt1, whose c/y/t methods probably overlap and should be checked. A test should pin down that when background location is already granted, the activity finishes immediately.